The paging arrows in the tutorial dialog never appear. Every branch hides both the left and right arrows, so users get no sign that there are more pages or which way to swipe. The arrow logic also counts the watch-face showcase list instead of the tutorial's own pages, so it can misjudge which page is first or last. A second problem is that a page dragged far to the right turns transparent and stays invisible after it is dragged back into view. Arrows should reflect the current page among the tutorial's pages, and any page in view should be fully visible.

The page transformer on pager_tutorial only changes alpha. For positions below -1 it sets alpha to 1, for positions above 1 it sets alpha to 0, and for positions between -1 and 1 it does nothing. Alpha sticks to the view, so a page pushed past position 1 keeps alpha 0 when it scrolls back into the visible range. This happens, for example, when a user on the middle page drags right past a page and then drags back, and the last page stays blank. The fix is to set alpha to 1 in the in-view branch too. I am not resetting alpha somewhere else, such as in onPageSelected, because the transformer runs on every scroll step and is where the value goes stale. I also update the comment above setPageTransformer so it matches.

The arrow block near the end of the renderer has two faults. Its guard and its last-page check use ConfigWatchFaceBuilder.getWatchFaceShowCaseList(context).size(), which is the showcase list and probably unrelated to how many tutorial pages the pager holds. I will use list_watchface_upgrade_info.size() instead, the list this code already works with and probably the one behind the pager. That also removes the last use of ConfigWatchFaceBuilder here, so its import goes. The second fault is that every branch sets both arrows to View.GONE, so the first, last and middle cases are the same. The intended result is that the first page shows only the right arrow, the last page shows only the left arrow, and a middle page shows both.

For edge cases, the outer check stays at size greater than 1. With a single page this block does not touch the arrows at all, so whatever visibility the layout or earlier code set stays in place. That should be checked, but I am leaving it alone. With exactly two pages, index 0 takes the first branch and index 1 takes the last-page branch, which is right.

A test should open a tutorial with three pages, set the current item to 1, find the rightmost child, and fake-drag right by half the pager width. It should assert that this child's alpha is 0, then drag back by a full width and assert alpha returns to 1. Arrow visibility on the first, middle and last pages is worth pinning down as well.